Pixel conversion for dimensions is imported from different places across screens. This dialog pulls `dimenToPx` from `extensions`, and the room detail dialog pulls it from `util`. Every screen should use one shared recycler-utility location, so grid spacing behaves the same everywhere. Callers outside this dialog also need to reach its cover-detail child dialog.

`ChannelCoverSettingDialogFragment` imports `dimenToPx` from `extensions`. `RoomDetailFragmentDialog` imports a function of the same name from `util`. A new `app.util.recycler` package is being created. Its `dimenToPx(fragment, dp)` delegates to the generic `Fragment.dimenToPx<Int>` and truncates the result. I point this dialog's import at `app.util.recycler.dimenToPx`. I still need to check that the call sites here, probably the `GridSpacingDecoration` setup, match that (fragment, dp) signature and expect an Int. If they rely on an extension-receiver form or a float result, those calls have to change too. The other variants of the function still need a look for rounding differences, because a truncated value could shift spacing by a pixel.

Separately, `detailFragment` stops being private. Something outside this dialog probably needs to read or clear the cover-detail dialog reference, most likely a parent or a test. The alternative is an accessor method, but a plain public `var` is the smallest change. A test should check that grid spacing in pixels stays the same after the import swap.